The circular avatar view used across the app lives in the chat text package (`com.sysabex.bip.ui.chat.text.BipCircleFrameImageView`), even though call overlays, contacts, channels, groups and emergency screens all use it. That coupling is awkward. Avatar consumers, including the floating back-to-call service, should depend on the shared circular avatar component in the biputil UI components package.

`BackToImCallInfoService` finds the floating widget's avatar (`R.id.avatarIV`) and casts it to the chat package's `BipCircleFrameImageView`. The public static `updateCallView` also takes that type as a parameter. So a VoIP service depends on a chat UI class just to draw a round avatar. The component package in biputil already holds `BipImageView`, which this file imports. `CircleFrameImageView` belongs there too, and the other avatar holders I'm moving (contacts adapters, channel affiliates, delivery state list, group selected users, emergency profile dialog) all point at it.

For this file the work is mechanical. I swap the import and change the local variable type in the floating-view setup. I also change the parameter type of `updateCallView`. Because that method is public and static, any caller passing the old type has to be updated too, so I still need to search the codebase for callers. I also need to check that the layout XML for the floating view declares the class under its new name. Otherwise `findViewById` would return a view that is not a `CircleFrameImageView`. Call-related behaviour should not change. A useful check is that the floating call widget still inflates and shows the avatar while a call is running.